When a user pulls to refresh while a load-more request on the discount list is still in flight, the late page response can be appended onto the freshly refreshed list or change its footer. The result is duplicate or stale items and a wrong end-of-list state. A page response that arrives after a refresh should be ignored.

The load-more path in DiscountPresenter builds a request for page `mPage.getCurrentPage() + 1` and runs it through `requestManager.execute`. Its `onResponse` then appends the returned `StoreDiscount` items to the list and updates the footer, whatever happened since it was sent. Suppose a refresh starts and finishes while that page is pending. The refresh probably assigns a new list to `mStoreDiscountList` and sets the footer. The old page then lands on top of it and corrupts both the data and the page state.

I'll capture `mStoreDiscountList` in a final local when the request is made. If the field no longer refers to that same list when the response arrives, the callback returns early. This is a reference comparison. I'm choosing it over a request counter or cancelling the request because it needs no new state. It also matches the same fix in the other list presenters. It only works if refresh replaces the list object rather than clearing it in place, so the refresh path still needs a check. A test should fire load-more, complete a refresh, and then deliver the page response. It should assert that the list and footer reflect only the refresh.